The DAB logo code is hard to follow and easy to break because its names do not match what the values are. The first argument of the DAB logo lookup is called an ensemble id, but it is the service id: the cache key and the leading part of the RadioDNS name are built from it. The third argument is called a service id, but it is the ensemble id. Other names in the lookup are unclear too. Rename things to the RadioDNS terms, with no change in behaviour.

In `dab`, the first parameter is `ensId`. It becomes the cache key `dab_%X` and the first field after "0." in the lookup name. `station` passes `dabId`, its DAB station identity, in that slot. `dabLookup` builds "0.<first>.<third>.<cen>.dab.radiodns.org" and the bearer "dab:<cen>.<third>.<first>.0". A RadioDNS DAB name puts the service id before the ensemble id, and the bearer puts the ensemble id before the service id. So the first argument has to be the service id and the third the ensemble id. The code already works that way, so the lookups are correct. Only the labels are swapped, which makes the correct code read as if it were backwards.

I will rename the parameters by what they carry. The first becomes `sid` and the third `eid`, in both `dab` and `dabLookup`. The hex strings inside `dabLookup` become `sidHex` and `eidHex`, so they no longer clash with the parameter names. I keep the argument order. The call in `station` and any other callers pass values by position, so changing the order would mean touching every call site for no gain. The formatting also stays as it is: the service id is written with "%04x" unmasked, and the ensemble id is masked with 0xFFFF. That keeps the generated names byte for byte the same. The guard on a zero first argument and the "negative ecc means no lookup" rule carry over under the new names, and the comments that mention sid as the negative sentinel now say eid.

The three-character prefix is the first hex digit of the PI or service id followed by the two-digit ECC. RadioDNS calls it the global country code, so I will name it `gcc` in both the FM and DAB paths instead of `cen`. The strings passed to `resolve` and `logoInDoc` are bearer ids, not records. So `recs`, `rec` and `recOrPi` become `bearerIds` and `bearerId`, and the comment about quote-bounded matching says "bearer id".

While I'm here, I will tidy a few things that do not change behaviour. `java.nio.charset.StandardCharsets` is written out in full in two places, so it gets an import. `java.util.Locale` is already used unqualified elsewhere, so the qualified form in `logoInDoc` goes. The literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value but says what it means.

Since the logic should not change, the risk is that I introduce a swap by mistake while renaming. I need to check that the name still reads "0." + sidHex + "." + eidHex + "." + gcc and that the bearer reads gcc + "." + eidHex + "." + sidHex + ".0". The other callers of `dab` also still need a look, to confirm that each one passes the service id first. If any of them had been misled by the old names, this is the moment to catch it.

`dabLookup` is private and goes to the network, so it is awkward to test directly. A test of `logoInDoc` is easy and useful. It should cover an exact match of a "dab:" bearer id, a match when the document writes the hex digits in upper case while the scheme stays lower case, and no match when the id appears only inside a longer quoted id. If the name building can be reached, a check that known service id, ensemble id and ECC values produce the expected lookup name and bearer id would lock in the field order that this renaming is meant to make clear.